The Play services availability checker, like several of its neighbours, calls helper classes with short, unclear names for store intents, device checks, package lookups, pending-intent flags, error strings and the availability checks. That makes the code hard to read and keeps the app tied to those helpers, so it won't build and run against the standard Play services client libraries. We want that, for example to run the app under Robolectric. The checker should depend on the libraries directly while keeping its public methods and the behaviour its comments describe.

Today AvailabilityChecker is a singleton that answers availability questions by calling two kinds of helper. AvailabilityUtil supplies the client version, error strings, the availability check, the "is updating" test, the recoverable-error test and the ensure call. Short-named classes such as j4.p1_2, o4.g_2, q4.c_2 and z4.d_2 build store intents, check the device, look up the caller's package info and supply a flag for the pending intent. In getErrorResolutionIntent, codes 1 and 2 build a store intent with a "gcore_..." tag, code 3 targets the gms package, and any other code gives null. checkGooglePlayServices replaces the result with 18 whenever the updating check reports true.

The problem is that none of these names says what it does, and the checker cannot compile against the real client libraries. Neighbouring classes are moving the same way. IntentException now extends UserRecoverableException, ServiceVersion extends AbstractSafeParcelable and uses SafeParcelWriter and Objects, and PrefsHolder reads through zze.zza. So the checker should call the library too. Keeping a thin wrapper layer that forwards to the library would only add a second set of names to keep in sync, so I'm calling GooglePlayServicesUtilLight, GoogleApiAvailabilityLight, DeviceProperties, Wrappers and zzt directly.

Mapping each call across gives the following. clientVersion becomes GOOGLE_PLAY_SERVICES_VERSION_CODE. The gms-package intent and the two store intents come from zzt.zzc, zzt.zza and zzt.zzb. The wearable check is DeviceProperties.isWearableWithoutPlayStore. The version lookup goes through Wrappers.packageManager(context).getPackageInfo. The flag comes from zzd.zza, which I'll note is FLAG_IMMUTABLE from API 23 and is still combined with 0x8000000 (FLAG_UPDATE_CURRENT). The error string, the availability check, isPlayServicesPossiblyUpdating, the recoverable test and ensurePlayServicesAvailable all live on GooglePlayServicesUtilLight. zzt, zzd and zze are opaque names inside the library, so the comments next to them should say what they are used for.

One mapping needs care. isPackageInstalled now forwards to GoogleApiAvailabilityLight.getInstance().isUninstalledAppPossiblyUpdating. I keep the public name so callers don't change, but the library method's name suggests a narrower meaning than "installed". The callers still need a look to confirm that this is what they rely on. The tag-building code keeps its structure: missing parts stay empty but keep their dashes, and a NameNotFoundException still leaves the version part empty. The wearable branch still returns before any tag is built.

ensurePlayServicesAvailable now declares GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException instead of IntentException and ErrorCodeException. Every caller that catches the old pair has to change its catch clauses. AvailabilityUtil and the short-named helpers may then have no users left, but that needs checking across the project before anything is deleted. The build also needs the basement, flags and related Play services artifacts available.

A test should pin down several things. clientVersion should equal the library's version code. Codes 1 and 2 should yield a store intent, code 3 the gms-package intent, and other codes null, with the pending-intent method also returning null. The tag should have the documented "gcore_<clientVersion>-<settings package>-<caller package>-<versionCode>" shape with empty parts when data is missing. The wearable branch should return zzt.zza() without a tag. checkGooglePlayServices should return 18 when the updating check is true and the raw code otherwise. The pending intent flags should include both bits. Running the app end to end under Robolectric through the new launcher run also checks that the library classes resolve at runtime.